The post detail screen crashes when a comment comes from a user whose type has no badge icon, for example type "3". Building that comment row fails instead of simply showing the nickname. Such comments should show the nickname with no badge beside it, and the rest of the list should render normally, so one unexpected user type cannot take down the whole screen.

In ForumDetailAdapter, the nickname badge is picked from the comment's user type and then passed to setCompoundDrawables as the right-hand drawable. Because setCompoundDrawables draws nothing without bounds, the code calls drawable.setBounds with the drawable's minimum size first. For a type the mapping does not cover, the drawable is probably left null, so setBounds throws and the row never builds. The fix is to skip setBounds when the drawable is null and still call setCompoundDrawables with it. A null right drawable is the correct way to clear a badge, and it also removes any badge left on a recycled row. I prefer this to adding a default icon, because a made-up badge for an unknown type would mislead readers.

The test in PostCommentsTest opens question 90001 as ME and waits for its comments. It then changes the first comment in the activity's comments field to user type "3" through ReflectionHelpers and builds row 0. It checks that the row builds and that the nickname TextView's right compound drawable is null.